The brand-name lookup used to route users in the protection guide lives in a separate keepalive helper, BrandUtils, that is meant to go away, so the click handler still depends on it. Brand lookups should come from the keepalive utilities instead. Routing must not change: Honor, RedMI and Iqoo devices, plus the vendor-check matches, still open the power-save step first, and every other device opens the auto-start step.

In the click handler, the guide-protection branch builds its Intent from one condition. If any of the AppUtils vendor checks match, or BrandUtils.getBrandName() equals "Honor", "RedMI" or "Iqoo", it opens SetUnlimitedPowerSaveActivity. Otherwise it opens SetStartAutoActivity. The only reason this file imports BrandUtils is those three brand comparisons. To drop that import, I point the comparisons at getBrandName on the keepalive package's AppUtils. The catch is that the unqualified AppUtils in this file is already imported from another package for isVendorOne through isVendorFive. Java has no import aliases, so I write app.keepalive.AppUtils inline. A static import of getBrandName would also work, but it would hide which class the brand comes from beside the vendor calls, so I prefer the fully qualified name.

The string comparisons stay exact and case-sensitive. I still need to confirm that app.keepalive.AppUtils.getBrandName returns the same values BrandUtils did, including "RedMI" and "Iqoo" with that casing. If it doesn't, those devices would silently fall through to the auto-start step. I also need to check for other callers of BrandUtils before removing it. A test should stub each brand and confirm which activity the Intent targets, including an unlisted brand that goes to SetStartAutoActivity.